The TianTian detail chart fragment misbehaves in two cases. When its view is destroyed and created again, the new chart is never styled. When the history return arrives with no profit entries, the fragment crashes while setting the weekly rate label. The chart should be set up on every new view, and an empty history should show no rate instead of crashing.

In onCreateView I inflate the layout, find rateText, and call setupChart, which only styles the CombinedChart when chartHelper is null. chartHelper is a field of the fragment, so it outlives the view. After the view is torn down and rebuilt, for example on return from the back stack, chartHelper is still set from the old view. setupChart then skips styling, and the helper keeps pointing at the old chart. Clearing chartHelper in onCreateView, just before setupChart, makes the guard mean "once per created view". That is cheaper than removing the guard or adding view-destroy handling elsewhere, and I update the comment to match.

The second problem is the rate label. It reads profits.get(profits.size() - 1), which throws when fillChartEntries leaves profits empty. I wrap it in an isEmpty check so the label simply stays unset. A test should recreate the view and assert the new chart gets styled, and should pass a history return with zero entries and expect no exception.